When a schedule that is not the last one is deleted, the stabilizer unit renumbers the remaining schedules from 01 in both the VG004 and VG030 fields. The dashboard and our simulated device in tests do not cover this. The schedule list should stay correct after such a deletion, and the test should prove that deleting the first of two schedules leaves the survivor as entry 01.

The current scenario creates two schedules and switches the first one off. It then deletes the second one, at row index 1. That leaves VG004 as "0106300800240000" and VG030 as "0110000001", with index 01 untouched. Deleting the last entry never exercises renumbering. So a stale index held by the app, or a fake device that just drops the entry without reindexing, would go unnoticed. I want the test to delete row 0 instead, the schedule that was just switched off. The surviving 22:00–05:00 schedule should then be reported as "0122000500181000" and "0101000001", and the list should shrink to one item.

The change is not only in this test. The test device probably has to mimic the unit's renumbering across both fields. The app side needs a look to confirm it rebuilds its rows from the fresh field values rather than keeping old indices.

The test should pin down three things. Both fields are reindexed. The remaining entry keeps its own times and enabled state. The adapter count falls to one.